Moods and tags restored by the background import come out wrong. Imported moods do not keep their score, their file name or their colour correctly, and imported tags lack a value that tags created elsewhere carry. Restored data should match what was exported.

In BackgroundTask, each mood draft becomes a MoodInfo with sort numbers starting at startMood. The current call passes draft.icon, draft.color and draft.level in the seventh, ninth and tenth slots. Those slots probably expect the score, the core file name and the mood colour, so the drafts' values end up in the wrong columns. I want to pass draft.score, draft.coreFileName and draft.moodColor in those positions instead, keeping the null, 1, 1, null and 0L arguments as they are. The draft type probably needs these fields exposed under those names, and its parsing should be checked for that.

TagLab is built with only five arguments. I plan to add a sixth value of 1, which probably matches how tags are created elsewhere. The TagLab constructor needs a look to confirm what that slot means. A test should import a known set of moods and tags and check each stored field, including the sort numbers that follow startMood and startTag.